When an image is saved to the disk cache under a name that already exists, the cache's size total counts the new bytes on top of the old file's bytes. The total drifts upward and no longer matches what is on disk. Overwriting a file should replace its contribution to the size, not add to it. Separately, the output stream is left open if a write fails partway.

Right now the save path in CrImageDiskCache opens a FileOutputStream on the file named cachePrefix plus fileName, writes the data, flushes, closes, then does cacheSize += data.length and puts the file into cacheFiles under the bare name. The comment even says that writing an existing name again adds its length again. So every overwrite inflates cacheSize by the old file's length. Also, if write or flush throws, close is never called and the stream leaks.

I'll read the previous entry from cacheFiles before opening the stream, because FileOutputStream truncates the file. I only take its length when it equals the target File, and otherwise use 0. Then I add data.length minus that old length. Using try-with-resources means the stream closes on every path. On an exception the accounting still doesn't change. A test should save the same name twice with different sizes and check that cacheSize equals the second length. It should also check that a fresh name simply adds its length.